When adding an appointment, two reminder-dialog problems occur. Cancelling the dialog unchecks the reminder box but leaves the alarm flag set, so a reminder can still be saved. Picking a time inside the reminder dialog overwrites the appointment's own time. Cancel should fully turn off the reminder, and the reminder time should not touch the appointment time.

Right now the Cancel handler in the reminder dialog only calls mSetReminderCB.setChecked(false) and dismisses. Its comment even says it does not change mSetAlarm. So mSetAlarm probably keeps whatever value it had earlier, and the save path can still treat the reminder as on. I will set mSetAlarm to "false" in that handler, next to unchecking the box, so the two stay in step. I should still check how mSetAlarm gets set elsewhere, for example in the checkbox listener or when confirming. That way I can be sure clearing it here matches what the rest of the code expects.

timePickerTest is shared by the appointment time field and the reminder dialog's time field. It writes the formatted "hh: mm a" text into mSelectedTime whenever it accepts a time, whichever field it was given. I will guard that write with edtTime == mEdtTime, so only the appointment field updates mSelectedTime, and fix the method's doc comment to match. A reference check fits because the caller passes the actual view. Tests should confirm that Cancel leaves mSetAlarm as "false". They should also confirm that choosing a reminder time leaves mSelectedTime unchanged.